PushNotificationSettingActivityTest reuses helpers for starting the ad SDK, signing in and waiting on a condition. Today it gets them by reaching into MyPageActivityTest, another test class that has its own backend, setup and My Page test. That couples an unrelated test to My Page's test class, and it breaks whenever that class changes or goes away. The menu screens' tests should get these helpers from a shared, neutral place. Their behaviour should stay the same.

Right now the push-notification settings test calls MyPageActivityTest.startAdSdk() and MyPageActivityTest.signIn() in its setup. In the test body it calls MyPageActivityTest.waitUntil() to wait for the "campaign" tag to become "1", and again after unchecking the campaign switch to see it become "0". Those static helpers live inside a Robolectric test class that also spins up a CarLifeBackend, seeds member points, and runs the My Page scenario. So anything needing a signed-in member depends on that test class. I'm moving the static helpers into a final, non-instantiable MenuTestSupport in the same myPage package. Its doc comment will describe it as what the menu screens' tests share. The My Page test body, its setUp/tearDown and its backend field come out of that file. I considered just keeping the helpers in MyPageActivityTest and continuing to call them. That keeps the wrong dependency. Copying them into each test would duplicate the sign-in and ad-SDK setup and let the copies drift apart.

In this file the change is just the import and the four call sites. The behaviour should be identical because the helper bodies stay the same. The tag checks, the pointNotification assertion, and the CAMPAIGN_PUSH_RECEIVABLE check stay as they are. The My Page scenario probably needs a new home, and other callers of the old class still need a look so nothing fails to compile. No new assertion is needed. The existing toggle test passing through the shared helpers is what pins this down.